In the academy focus list, scrolling down to load more online users replaces the list with only the newest page instead of adding it to what is already shown. A request that fails also skips a page: the next attempt asks for the page after the one that was lost. Loading more should keep earlier entries, add the new page below them, and retry the same page after a failure.

Right now `getList` raises `currentPage` before calling `findLiveOnlineUser` when it is not a refresh. If that request fails, the counter has already moved on, so the next load-more skips a page. In `success`, the choice between clearing and appending is based on `flag`. But `flag` is set true after the first load in `initData` and never goes back to false. So after the first load, every response takes the replace branch. Load-more then wipes the list instead of appending. `flag` tracks whether the first fetch happened, not which page arrived, so it is the wrong thing to test.

I'll leave `currentPage` alone on load-more and request `currentPage + 1`. `success` already sets `currentPage` to the page the server reports, so the counter only moves when data arrives. Then `success` can replace the list when `currentPage == 1` and append otherwise. That only works if the overwrite happens before the branch, so I need to check the order inside `success`. Refresh still resets to 1 and requests page 1. `flag` stays as the guard in `initData`, and its comment should stop claiming `success` reads it. A test should load page 1, then page 2, and check that the list holds both. It should also check that a failed load-more followed by a retry asks for the same page.